The API-level checks in PlaySpecActivity compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, and static analysis can't tie the check to a named release. The checks should name the API level they guard, as other activities in the app are being updated to do, and behave exactly as before.

In PlaySpecActivity there are two places that read the screen dimensions. Both first get the WindowManager. If Build.VERSION.SDK_INT >= 11, they call getDefaultDisplay().getSize() into a Point. One stores the result in screenWidth and screenHeight, the other in displayWidth and displayHeight. The other branch probably falls back to the older per-dimension getters. The literal 11 works, but it says nothing about why 11 is the cutoff. Lint also matches these guards more reliably when they use named version codes.

Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the >= comparison and the boundary exactly the same. A device at API 11 still takes the getSize branch. I'm not wrapping this in a helper, because the goal is readability with no change in behaviour. ProSpecLiteActivity gets the same substitution, along with the switch to Color.BLACK and RelativeLayout.TRUE. Any other bare SDK_INT comparisons in the project still need a look. I don't expect any test output to change. At most, a check could confirm that the dimensions are read the same way on API 10 and on API 11 devices.